The Facebook sign-out calls in the initial load task read as `m6.v_2.b().e()`. That is an unclear chain that gives no hint it fetches the login manager and logs the user out. The same opaque call appears in four separate sign-out branches of this file and also in the web view activity. It makes the sign-out logic hard to read, review or trust. The call sites should state plainly that they log out of Facebook, and sign-out behaviour must stay exactly the same.

At present, each branch where `user_sns_site` equals "facebook" calls `m6.v_2.b().e()` and then logs "Facebook:Sign Out Success". There are four such branches in this task, and they sit next to the Google and Kakao sign-out paths. From context, `b()` is the singleton accessor and `e()` is the logout. The names say neither. Across the project the Facebook classes are being given readable names: the login activity now uses `CallbackManagerImpl`, `FacebookSdk.sdkInitialize`, `LoginResult` and the like, and the web view activity switches to `m6.LoginManager.getInstance().logOut()`. This file should match, so I am replacing each occurrence with that same call. It is a naming change only, and the semantics of the call must not change.

I am doing a plain replacement at each site and not pulling the four copies into a shared helper. A helper would be a wider refactor, would diverge from how the web view activity is handled, and would mix two concerns in one change. The Kakao calls (`oc.b_2.a().b(...)`) stay as they are, because that renaming belongs to a separate effort. Any remaining references to `v_2` elsewhere in the project still need a look, since a leftover one would fail to compile. To test this, I would store "facebook" as `user_sns_site`, run each sign-out path, and check that the login manager's logout runs once and the success log line appears. I would also check that the Google and Kakao branches behave as before.